In the column search fragment, the search response's data is held in a local named `columnEntityList`. It is really a `TopicSearch` result object, not a list of columns. The name misleads readers about what the code handles. It should be renamed to describe what it holds, with no change in behaviour.

Right now `onSuccess` takes `commonResonseBean.getData()`, a `TopicSearch`, and stores it in `columnEntityList`. It then checks `getObjects()` for null and round-trips those objects through `GsonUtils` into a `List<ColumnEntity>`, which is held in `list`. The only actual list of column entities is `list`, so the earlier name suggests a type the variable never has. Anyone reading the null check could easily take it for a check on the column list itself. I'm renaming it `searchResult` because that describes the wrapper returned by the search call. I'm keeping the change to a rename rather than restructuring the conversion, since the comments already explain the serialize-and-reparse step and the load-more offset rollback.

The same cleanup applies in sibling fragments, where callback parameters named `observable` or `liveTvBean`, a method parameter named `dataBean`, and comparison results named `time1`, `day` or `endTime`, get names that say what they are. None of this should alter logic. Existing behaviour, including the refresh-versus-load-more empty-state handling, stays as is, so no new test is needed beyond confirming the build compiles and search results still populate.